The analytics helper exposes its entry points with a stray "2" suffix: track2, init2, isAnalyticsEnabled2, isThirdWpUsed2. That makes call sites read as if a second variant exists. Callers, including the carousel switch tracker, should use the plain names, and the event data they send should not change.

Right now the carousel switch tracker calls AthenaUtil.track2 with event id 2490, EVENT_NAME, and nine key/value pairs, which is 18 strings. The whole call sits inside a try/catch that logs any exception through DebugLog.error. The comments around it name track2 directly: one says the even string count is what track2 accepts, and one says the catch covers exceptions thrown by track2. Once the helper drops the suffix, those comments become stale along with the call. So in this file I only swap the call to AthenaUtil.track and update the two comments. The arguments, the pairing rule, and the catch stay exactly as they are.

The same rename has to reach every other caller. That includes the init call in the Application class, the enabled and third-wallpaper checks in the Firebase and lockscreen code, and the unlock, landing-page and magazine tracking calls. I'm not leaving track2 behind as a delegate alongside track. Keeping it would preserve the confusing pair of names, and I would rather every call site compile against the single name. I still need to check the helper itself to confirm track keeps the even-count requirement, because the comment here depends on that. A test should pin down that the carousel event still reaches track with the same id, name and 18 strings, and that an exception from track is still caught and logged rather than propagated.